The database tests only cover chat records on their own. Nothing checks the path the chat features rely on: a sent message is stored as a message record and as a chat record under one shared gid, the chat list pages forward from a shown row, and a tapped row finds its message again by that gid. There is a second problem. Once one test closes the database, the next test gets the same closed instance. I want the tests to run independently of each other, and I want that gid round trip covered so a break in the link shows up in tests.

The test class takes its database from BztIMDatabase.getInstance and calls closeDb in @After. closeDb closes the database but leaves the static singleton in place. Any later test that calls getInstance therefore gets back a closed database, so a second test method in the class fails for reasons unrelated to what it checks. Nothing in the app calls closeDb, so I don't want to change closeDb's behaviour just for tests. Instead, the teardown clears the INSTANCE field by reflection after closing, and the next test builds a fresh database. That is why close now declares throws Exception.

With isolation fixed, I can add a test that writes data the way LiveChatManager does. It creates a MessageRecord whose gid comes from CommonUtils.getGuid and whose messageJson is nested JSON, then a ChatRecord carrying the same gid, then a second ChatRecord with its own gid that plays the later row. It then reads the data back the way ChatMsgFragment does. It finds the anchor chat row with getMessageByGid, and getChatAfterCurrentId(anchor.getId(), 10) should return exactly one row, the later one. messageRecordDao().getMessageByUid, which looks up by gid despite its name, should return the original JSON unchanged for the anchor's gid. It should return null for the later row's gid, which has no message record. These checks pin down three things: paging is strictly after the given id, the gid is the key that links the two tables, and the JSON survives the round trip.

As in the existing test, the work runs on a single-thread executor and is awaited with get(). That keeps the DAO calls off the main thread, which Room probably rejects, and any assertion failure still surfaces through the future.

The test depends on CommonUtils.getGuid returning distinct random ids, which it does through UUID. At the end it calls deleteAllMessage on the chat record DAO to clear the chat table. The reflective reset depends on the field keeping the name INSTANCE, and any rename of that field needs to be reflected here.